The shared view-lookup helper that our activities call in `initData` is being replaced by a differently named one. The search screen and several other activities still call the old name, so they stop building. Every caller should move to the new helper. The screens must find the same views as before and behave exactly as they do now.

In `SearchActivity.initData` I look up `llTab`, four right-arrow views, four mark views and four tab titles with `findView`, casting the titles to `TextView`. Right after that, `tabLayout.setVisibility` runs, using `getPresenter().isSuggesting()`. The base-activity lookup helper is probably being renamed to `findViewById2`, so every `findView` call has to become `findViewById2`. I could keep a thin `findView` alias in the base class instead, but two names for one lookup would linger and confuse later callers. A straight rename at each call site is cleaner. I keep the ids, array order and `TextView` casts as they are. The visibility line dereferences `tabLayout` immediately, so the new helper must return the same view for `llTab` and never null where the old one didn't.

The same rename is needed in `TicketDetailActivity`, `PaySuccessActivity`, `ScanTicketResultActivity`, `CityLocationActivity` and `PreviewActivity`. In `PreviewActivity` it also applies outside `initData`, in the `rlRootView` lookups used for the ticket and sign dialogs. I still need to search the project for any remaining `findView` callers. A check should confirm the build compiles and that the search screen's tab strip starts visible only while suggesting.